In the fake photo provider used by PhonePictures, every operation on a single photo has to remember to check that the Uri names a photo id before looking the row up. Forgetting that check lets a Uri without a numeric id reach the id parsing and fail instead of being treated as naming no photo. The lookup should be safe for any Uri on its own.

Today openFile, getType, delete and update each guard the lookup themselves: they call hasId(uri) and only then row(uri), which calls ContentUris.parseId and scans rows for a matching _ID. The guard is written out four times, and row() itself assumes a Uri whose last segment is digits. Any new caller that skips hasId would hand a collection Uri or a non-numeric segment to parseId and probably get an exception rather than a clean "no such photo". Putting the hasId check at the top of row(), so it returns null when the Uri names no id, makes the contract explicit in one place. The callers already handle null by throwing FileNotFoundException, returning a null type, or returning 0, so their behaviour stays the same once they call row() directly.

A test should check that openFile throws FileNotFoundException, getType returns null, and delete and update return 0 for a Uri with no trailing numeric segment. It should also check that a valid id still resolves to its row.